The recording settings do not let users choose where recordings are saved. Users need a save-folder setting that sits in the recording settings. It should offer the default folder, the app's internal folder, or a folder picked with Android's folder picker, and it should say plainly which one is in use. Without it, recordings land in a place the user can't pick or easily find.

Today the recording settings section ends after the bitrate input row, and nothing lets the user change the stored storage path. I plan to add a save-folder row after bitrate, in three states. With no path stored, it reads "Recordings are saved in the default folder" and has a "Change" button. With an empty string stored, it is the internal folder, and "Choose a folder" starts the picker. With a tree URI stored, it names the folder readably, for example "Movies > Clips". I am keeping null and empty apart because they mean different things. "Change" opens a dialog with "Use the app's internal folder", "Choose a folder" (only where the device has a document-tree picker, which needs an async check), and Cancel.

Compose code can't easily get an activity result, so a small activity handles it. It launches ACTION_OPEN_DOCUMENT_TREE with an optional initial URI. On RESULT_OK it takes persistable read and write permission and stores the path. It finishes whether or not a folder was picked, and a cancel stores nothing. The test should cover this flow: the internal choice stores "", the picker intent action is checked, the returned URI is stored, the picker finishes, and the row text updates.